The latest car news sync job still takes its preferences, remote config, local store, API client and sync counter from a separate holder object. The home screen's other feeds get all of these from one shared repository. This leaves two places to wire and keep consistent. I want the news sync to draw everything from that same shared repository. Its behaviour must stay as it is: show cached news (or Loading when the cache is empty), respect the remote interval and version keys, and count each fetch attempt. News should then follow the same setup path as the listings, offers and dealers feeds.

Today `GarteRiaSyncJob` takes a `ConfigHolder` and gets everything from it: `preferences`, `formOptions`, `repository`, `syncCount`, `requestFlows.create` and `apiService.fetchGarteRia(carName = slug)`. It emits `Result.Success`/`Result.Loading`. The shared repository, which I'm renaming to `SearchRepository`, already holds the same pieces. They are `preferenceManager`, `remoteConfig`, `filter`, `serviceExecutor` and `blogService`, and it now also owns the home feed triggers. Keeping a second holder just for news means the sync and the ViewModel could end up with different instances. So the job should take the repository directly rather than wrap it in an adapter.

The mapping is mostly one to one. `preferenceManager` is typed as `Tagged`, so I cast it to `AppPreferences`, as the ViewModel does for `languageCode`. That cast fails at runtime if a different `Tagged` is ever injected, which is worth a look in the DI setup. `filter` becomes non-null, so `repository.dispatcher` and `loadGarteRia(slug)` need no null handling. The remote keys are read via `remoteConfig.remoteConfig.getLong`. The attempt counter moves to `newsLevel` and stays incremented before the request flow starts, so failed attempts still count. The request goes through `serviceExecutor.executeAsFlow { blogService.fetchGarteRia(slug) }`. I'm switching to the top-level `Success`/`Loading` result types that the collector and ViewModel now use. `GarteRiaCollector` has to change with this. It takes the same repository and `FlowCollector<Result<*>>`, and it casts the success payload to `List<BlogModelDto>` because `executeAsFlow` probably isn't typed precisely.

The rest of the logic stays the same. A null or empty cache still emits Loading, a zero or negative interval still falls back to 24 hours, and a fetch still happens on initial sync or when `isSynced` is false. Tests should pin down each of these. A non-empty cache emits Success first and an empty one emits Loading. An interval of 0 behaves like 24 hours. `newsLevel` increases even when the fetch errors. The fetch is called with the slug. The collector stores the remote version read before the fetch.